Several static fields on CalendarApp have names that mislead. The calendar being built on the create screen is called `newCalendarBackground`, although it holds the whole AdventCalendar: title, doors, background. Rename these fields so that readers of the create, select-image and reset code understand what each one holds.

ResetCalendarClickListener rebuilds the in-progress calendar. It assigns a fresh AdventCalendar to CalendarApp.newCalendarBackground, shows its background in the actCreateCalLayout RelativeLayout, re-adds the ads and footer views, and then calls updateDoors. The field stores the complete calendar object, not only a background. Callers set its title, read selectedDoor, iterate its doors and export it. The name suggests otherwise, so I'm renaming it to newCalendar. While I'm at it, I'm also renaming initialized to defaultImageChosen and musicStartPending to musicStopped, since those names don't say what the fields track either.

This is a rename only and the listener's behaviour does not change. Every reference has to move together, or the build breaks. That covers CreateCalendarActivity, SelectImageActivity, SelectBackgroundActivity, both name-save dialog listeners, and the test base and tests that reset or use these statics. The declaration in CalendarApp probably needs the same rename, and I still need to check it. The existing tests should pass unchanged once they use the new names.